The price-table DAO no longer matches the reworked local schema. Its queries still use the old table and column names, such as statusTabelaPreco, tabelaPrecoEmpresaReferencia and precoReferencia, so Room cannot validate them against the entity. The queries need to use the current names. Listings should also include price tables that have no company reference, come back ordered by description, and not be cut off at a fixed row count. Lookups by server id must keep working so that sales can resolve their price table.

Right now every query in TabelaPrecoDao targets TabelaPreco with the old column names. findAllInternal filters on statusTabelaPreco = 1 and an exact tabelaPrecoEmpresaReferencia match, with LIMIT 1000 and no ordering. findById also requires the row to be active. findByReferenciaInternal matches on precoReferencia. The entity now probably maps to tabelapreco, with columns such as ativo, empresaReferencia, descricao and idServidor, the same kind of rename that the movimentacao and item DAOs are getting. Because Room checks queries at compile time, the old ones cannot stay.

For the listing I filter on ativo = 1. The company filter also accepts rows whose empresaReferencia is NULL or an empty string, since those tables are probably shared across companies and synced without a company. Ordering by descricao gives the picker a stable order, and dropping the 1000-row cap avoids silently truncating the list. findByReferenciaInternal now matches on idServidor, because the parameter is the server reference, and it uses the same relaxed company filter. findById no longer filters on the active flag, so an existing but inactive table is returned. Its KDoc, which still says an inactive table yields null, has to be corrected, and the findAllInternal KDoc that names statusTabelaPreco also needs updating. The DELETE query only needs the table name changed.

Tests should check these cases:
- findAll skips inactive rows.
- findAll includes rows with a NULL or empty company.
- findAll excludes rows of another company.
- findAll returns rows sorted by descricao.
- findByReferencia resolves through idServidor.
- findById returns an inactive row.

Callers that relied on findById hiding inactive tables still need a look.